In FileUtil, the method that gathers image locations is called getThumbnails, but it returns the file paths of all images on the device, not thumbnails. The misleading name makes callers and readers expect thumbnail data. Rename it and its local list so the names say what is actually returned, with no change in behavior.

Today getThumbnails builds a list named thumbnailsList. The projection includes MediaStore.Images.Thumbnails._ID, which probably explains the original name. But the loop reads a path string from the cursor at uri_index and adds it to the list, so what comes back is a list of image paths. LocalImgFileList stores the result as allimglist, which shows that even the caller treats it as the full image list. I will rename the method to getAllImagePaths and the local to imagePaths so the name matches the value. Touching the projection or the query is out of scope, because this is only a clarity fix.

The rename is public, so every caller has to be updated. Within this class that means LocalImgFileList, and it is probably the only caller, since nothing else is changing, but I'll confirm the project still compiles. The log messages keep their existing text. A test only needs to confirm that LocalImgFileList still groups the same paths into folders as before.